The placeholder kinds used by the pattern matcher have one-letter names (j, B, k, E) that say nothing about what they match. Reading or changing the matching logic means working out each time which kind binds a single term, which soaks up several terms, which gathers leftover factors and which stands for a plain value. The placeholder kinds should have descriptive names, and matching behaviour must stay exactly as it is.

The matcher branches on the placeholder's type from PlaceholderNode$Type. From how each constant is used, I can infer what it means. For j, it fetches the term's value with getTermValue and negates it when the command before the pattern term is CalculatorCommand.Yb, so it is a single-term placeholder. B is what the boolean helper tests for after isPlaceholderNode, probably a placeholder that absorbs several terms. k is what Check.check expects once F and j are skipped in the operand loop, and that branch combines every operand not yet matched into one expression, so it collects factors. In PlaceholderNode2.accept, E decides the notExpression flag, so it is the value kind.

I want to rename the constants themselves to TERM, TERMS, FACTORS and VALUE rather than add comments at each use. The enum is referenced from several files, and a comment on one comparison does not help the next reader at another site. F's role is still unclear to me, so I am leaving it alone rather than guessing a name.

The enum declaration and every reference must change together, including the accept method in PlaceholderNode2 and any other users, or the build breaks. Only the names change, not the order, so ordinals and switch mappings should behave the same. I still need to check whether anything looks these constants up by their string name, such as valueOf or serialized data, because that would silently break. The existing pattern-matching tests should pass unchanged. A focused test should pin down a single-term placeholder after a Yb command binding the negated value, and a factor placeholder collecting the leftover operands.